The music store screen no longer matches the APIs it calls. It picks a track with UserManager.selectBgm and uses the music list loader's loadMusicList with onLoadSuccess/onLoadFailed callbacks. The loader and UserManager now use different names, so this screen needs to move to them. Loading the catalogue and confirming a downloaded background track must keep working as before, including returning 1001 to the caller.

Today StoreMusicActivity records the chosen track in two places with UserManager.getInstance().selectBgm(item.name). One is a finished download confirmed from the list. The other is the openDownloaded button. Both then set result 1001 and finish. To fetch the catalogue it creates a MusicListLoader and calls loadMusicList(false, callback), overriding onLoadFailed and onLoadSuccess. The loader now exposes load(refresh, callback, context), and its LoadCallback declares onLoaded(ArrayList<BgMusicItems>) and onFailed(). The unlock dialog and purchase callback now store the selection through UserManager.setBackgroundMusicName. That leaves this activity as a mismatch, so I'm renaming rather than adding shims. Keeping two names for the same selection setter would invite drift.

The changes are mechanical. Both selection paths call setBackgroundMusicName. The loader call and the two callback overrides take the new names. The handler messages stay as they are: what=0 with the list, what=1 on failure. refresh stays false, so a cached catalogue is answered directly. I still need to check that the context argument is passed at the call site. A test should confirm that choosing a downloaded track stores its name and returns 1001, and that a load failure posts message 1.